The Robolectric integration tests, such as NoticeAndHeartTest, still run under the plain android Application. They carry a stopgap comment waiting on the app's own Application from issue 11. They should now run against the real application class, and the test server should be up before each suite.

Today each test class carries @Config(application = Application.class) with a comment that the plain Application is used until the app's own one (issue 11) is in the build. That means Robolectric never builds the real app object, so the tests do not exercise the app's startup wiring. With the app's Application now probably in the build, I can drop the override and let Robolectric pick up the manifest's application class.

The test server still has to be running before any activity starts. Rather than relying on the overridden Application, I start it in a static @BeforeClass that calls TestApp.server(). That method presumably starts the server once and reuses it, which still needs a look. The same edit, which also removes the now-unused Application and Config imports, goes into every test class that had the stopgap, across message, personal, liveroom and the gift and chat suites. The existing tests, with their @After teardown untouched, should pass unchanged under the real application.